The import blocks in EnrolmentRepository and many other files are out of order. Project imports like AppUtils and AppPreferences, and the ResponseCheck import, sit among unrelated groups or at the tail of the block. Kotlin, reactivex and retrofit imports are scattered. We want each file's imports regrouped into a consistent order so files read uniformly and diffs stay clean. Behaviour must not change.

In EnrolmentRepository the imports have drifted. AppUtils and CollectionsKt sit between the java.util block and io.reactivex, and retrofit2.Response is wedged inside the reactivex group. ResponseCheck and AppPreferences trail after org.reactivestreams. Several other sources and tests follow the same pattern, with ResponseCheck placed last and AppUtils after the java.* imports. I mean to move each import to its group: ResponseCheck beside the other com.jaldevio.sdk.request imports, and AppPreferences and AppUtils at the end of the app.* block. After those come java.*, then io.reactivex together, kotlin, org.reactivestreams, and retrofit2 last, with a blank line between groups.

This is a move only. No import is added or dropped, so the set of names in scope stays identical and nothing below the imports needs to change. I probably won't reorder groups that are already coherent beyond what each file needs, to keep the change small. No new test applies. A clean compile of main and test sources, plus the existing test suite passing unchanged, confirms no import was lost in the shuffle.